In AddressSelectionActivity, the success handlers for loading and deleting addresses cast the result of Realm.getDefaultInstance() to Realm, though it already returns that type. The redundant casts trigger Kotlin compiler warnings and clutter the code. They should go, with behaviour unchanged.

Two response handlers in this activity wrap Realm.getDefaultInstance() in an "as Realm" cast. One stores the returned address list inside executeTransaction. The other deletes the local Address row after the server confirms. Realm.getDefaultInstance() is declared to return Realm, so the cast does nothing at runtime and only earns a "no cast needed" warning. I will drop the cast in both places. In the first handler I will keep the local val realm, since later code in that handler probably uses it. In the second I will call executeTransaction directly on the returned instance.

This is purely cosmetic. The transaction bodies, the comments and the Address.get(id)!! delete stay as they are. Nothing else needs to change. No new test is needed, because the behaviour is identical. A clean compile without the cast warnings is enough to confirm it.